The blur transformation in the ouicore utils does not work as a real Glide transformation. It extends an unclear base type `h3.e_2`, and its `transform` method takes an unclear pool type `c_2`. It should behave as a standard Glide bitmap transformation, so that Glide loads can use it to produce the frosted background.

Right now `BlurTransformation` extends `h3.e_2`, and its `transform` override takes a `b3.c_2` pool. These names are unclear and do not line up with Glide's `BitmapTransformation` and `BitmapPool`. The class Javadoc points to `BlurUtil#blur`, but `BlurUtil` lives in `io.openim.android.ouiconversation.utils`, not in this package, so it needs an explicit import. The twin `BlurTransformation` in `ouiconversation.utils` gets the same treatment. Other files are also moving to real Retrofit annotations and RxJava `Observable`/`Predicate`/`Consumer`, so this is part of a wider move onto the actual library types.

My approach is to swap the base class and the pool parameter type and leave the blur logic alone. The override keeps its four-argument shape, so Glide still dispatches to it. One thing still needs a look: ouicore now imports from ouiconversation, and I have to confirm the module dependency direction allows that. A test should apply the transformation through Glide and check that the output is blurred and that the disk cache key stays stable across instances.